In the saved places screen, choosing to create a new place from "a point on the map" closes the screen and returns to the map, and then nothing happens. The user cannot pick a point, so this way of adding a place does not work. After returning to the map, the user should be told to tap it. The next tap should be turned into an address, and the places screen should open again with that address, showing the usual name/address dialog so the place can be saved. If no address can be found for the tapped point, the user should be told.

Today, when the route selection activity finishes with the select-point-on-map action, the map activity's result handling for REQUEST_ROUTE_SELECTION only calls onActivityResultForIncidentList with the returned intent. Nothing looks at the intent's action. The "create new from map" choice therefore ends up on the map with no way to continue. The need is to react to that action (Constants.ACTION_SELECT_ON_MAP) by putting the map into a one-shot "pick a point" mode.

The map already builds on Google Maps overlays, and CustomMapView exposes addOverlay, so the simplest fit is a dedicated Overlay field, mSelectPointOverlay. Its onTap takes the GeoPoint, removes the overlay from mapView.getOverlays() so only the first tap counts, and returns true so the tap is consumed. The point is then reverse-geocoded with the project's AddressLocator. I considered handling this in the touch handling of the map view itself, but an overlay is easy to add and remove and keeps the mode short-lived. On a found Address, I start RouteSelectionActivity for REQUEST_ROUTE_SELECTION with the address under Constants.BUNDLE_KEY_ADDRESS. That activity probably already uses this key to show the new place's name/address dialog, but I still need to confirm that. On onNoAddressFound, I show a toast with R.string.error_address_lookup_failed, which probably needs adding to the resources.

There are edge cases. The overlay is a single field, so choosing the action twice could add it twice. Removing it on tap handles one instance, but a second addOverlay might leave a duplicate behind, so I should check how addOverlay behaves. Reusing REQUEST_ROUTE_SELECTION means the reopened places screen's result comes back through the same branch, so the whole flow can repeat. The prompt "Tap the map to select a point." is a literal string for now. It shows in a short toast right after the overlay is added.

A test should walk the whole flow. Choose CREATE_NEW_MAP, feed the result back to the map, and assert the toast text. Then tap the map near a geocoded place and let the lookup run. Assert that RouteSelectionActivity is started with the route selection request code and that its save dialog shows the found address. Saving it should send a Location.Create request with the name and the point, and the place should appear in the database and the list.